The drag tests deliver touch events straight to the container's native view, so they never go the way a real finger does. On a device, the touch goes to the window and lands on whatever view sits under the finger, which is usually the bar itself, not the container. The tests therefore pass even when a real drag on a bar might never reach the container. I want the main drag scenario to send its touches as a finger would, at window coordinates. The bars and other children should be set up as an app would set them, passing their touches on to the container.

Today the private `touch(action, x, y)` in `DragTest` builds a `MotionEvent` and calls `dispatchTouchEvent` on `container.getOrCreateView().getNativeView()` directly, then idles the main looper. `drag(...)` probably chains such calls. Because the event starts at the container, no hit-testing happens: the container's handler sees every event whether or not a child view sits under the point. The test that moves the bar by dragging it therefore proves the module reacts to events on the container. It does not prove that a finger on the bar ever gets there.

In the real app the event enters at the window's decor view and goes down the hierarchy to the deepest view under the point. The bar is 100 x 20 at (50, 50), and the drag starts at (60, 55), inside it. So the bar's own view gets the first chance at the touch. If it consumes the touch, the container's drag logic never runs. The fix on the app side is to mark views that the container drags or sizes with `touchEnabled` false, so their touches go on to the parent. The tests should build views that way and send events the way the window does.

I add a `finger(action, x, y)` helper. It takes the container's position from `getLocationInWindow`, adds it to the container-relative (x, y), and dispatches on `activity.getWindow().getDecorView()`. The existing `touch` becomes a thin wrapper over a static `touch(View, action, x, y)`, so both paths share the event building and the looper idle. I keep the direct path rather than replacing it everywhere. The splitter, resize and tooltip tests are about the module's geometry, and direct dispatch keeps them focused. The end-to-end test of the main drag scenario is where the real route matters.

The children need `touchEnabled` false, or the finger test would fail for the right reason. So I add a `bar(...)` factory that calls `view(...)` and sets that property. I use it for the bar, the resize and move children, the tooltip, the wide content inside the scroll-view test, and the splitter's left and right views. Only the container stays a plain `view`. The app demo needs the same two adjustments, so its `touch` takes the activity and window coordinates, and its bars and tooltip get `touchEnabled` false before being added.

Some edge cases need care. The coordinate translation must use the container's window location at dispatch time, after the layout pass, or every point shifts. The "touch beside the bar" step, which probably went through `drag` before, now goes through the window as down, move, up at (250, 150) to (200, 150). That spot lies outside the bar but inside the 300 x 200 container, so the container still gets the gesture and must move nothing. The cancel path must also survive the window route, with `ACTION_CANCEL` at (100, 55) still producing `bar_touchcancel`. After `unregisterDragable`, a down and move through the window must leave the bar at 90.

The main test should pin down four things. After a finger drag from (60, 55) to (100, 57), both the `left` property and the native view's `getLeft()` are 90, and `top` stays 50. A touch outside the bar leaves it alone. The recorded events are exactly `bar_touchstart 100.0` then `bar_touchcancel 100.0`. Unregistering stops further moves. If the bar ever swallows the touch again, this test breaks, and that is the regression I want it to catch.